The upload notification in the video-sharing screen is built with one-letter builder calls such as a(), b() and d(). Nobody can tell what it sets, and it may not compile against the current support library. It should show the upload title, progress text, cloud icon and an ongoing progress indicator, using readable calls.

Right now ShareVideo starts the upload task, then builds a NotificationCompat.Builder by chaining a(...), b(...) and a(drawable), calls a bare a(), and posts the result of d() under a random id. Only the arguments give away the intent: the upload_video string is clearly the title, upload_videoprog is the text, and ic_saveincloud_white is the small icon. The argument-less a() is unclear. Since the text says the upload is in progress and no percentage is known at this point, I read it as asking for an indeterminate progress bar.

I am mapping these calls to setContentTitle, setContentText, setSmallIcon, setProgress(0, 0, true) and build(), the same kind of renaming the related download notifications are getting. The notify call, the id range and the early finish() keep their current behaviour. A test should post the notification and check its title, text, small icon and indeterminate progress flag. It should also check that the build returns a notification without throwing.